A shared application-state field is badly named. The value every "message" dialog receives as its transition argument is called a page title, but it is a transition name. That misleads anyone reading these click handlers. Settings, menu, card, animation and front-screen messages should use a name that says what the value is, with no change in behaviour.

In this settings click listener, both showMessage calls (the copy-code info and the search-content info) pass AppState.pageTitle as the argument just before the drawable. Other handlers pass the same field the same way, and one comment already calls it "the pageTitle transition". So the value is a transition name, not a title, and the name invites someone to put a real title in it or to show it as text. I will rename the field to AppState.transitionName and not wrap it in a getter, so that every call site says what it means. The same confusion shows up with AppState.deviceLabel, which the card listener checks to decide whether to drop DEFAULT_BACKGROUND. That field gets a name that fits its use, backgroundImage.

Nothing should change at runtime. Every reference has to move at once: the declaration in AppState, which I still need to check, plus the menu selector, the animation, card and front-item handlers, and the comment wording. A missed use of the old name in code will fail to compile, but a stale comment will not, so I have to search for those. There is no logic to unit test. The check is that the project builds and that these message dialogs still open with their transition and icon as before.